In system settings, "check for updates" does nothing useful. The screen reads the installed version code, then never asks the server whether a newer release exists. Users have no way to get a new build from inside the app. When the server reports a newer version, the app should fetch that package and offer to install it. When the installed build is already current, it should stay quiet.

In SystemSettingsActivity, the update path gets the PackageInfo for packageName and reads versionCode, then stops. The NameNotFoundException catch is empty. I need the server's view of the newest release. That means a GET on /v1/user/system/version in ApiService and a VersionBean built on JsonResponse2, with versionCode, versionName and url. I'll make the call inside the existing try, so the local versionCode is right there to compare against. I'll enqueue it asynchronously rather than block the UI thread.

On the response I start UpdateService only if there is a body, the code is 0, and the server's versionCode is strictly greater than the local one. A null body, an equal version and a failure all do nothing, so the screen stays quiet. I won't download or install from the activity. UpdateService takes the URL through EXTRA_DOWNLOAD_URL and owns the DownloadManager request and the install prompt when the download completes, so the download outlives the screen.

The test should click checkUpdates and assert that UpdateService starts with the server URL under "key_download_url". It should then assert that a download is requested for that URL, and that the completion broadcast launches an ACTION_VIEW for the package-archive MIME type.